The location list and property list screens inside a custom event item and inside an agenda session cannot get their presenters. The agenda detail dependency module doesn't provide them, so dependency injection fails when these screens are opened from a session. Both paths should open and behave the same.

AgendaDetailModule currently provides presenters such as RatingDetailPresenter. It has no binding for the location list presenter or the property list presenter. PropertyListFragment is moving from an empty shell to a real list fragment. It injects its presenter, and it can be built with either a CustomItemDetailSubComponent or an AgendaDetailSubComponent. Whichever subcomponent it uses must be able to supply PropertyListPresenter, or the Dagger graph won't resolve. So I add two @Provides methods here, matching the ones going into CustomItemDetailModule. Each returns a new Impl that takes no arguments, since neither presenter needs an interactor.

Duplicating the bindings is simpler than moving them into a shared module. It also keeps each subcomponent self-contained. I still need to check that the subcomponent interfaces declare inject methods for these fragments. A useful test injects each fragment through the agenda subcomponent and asserts that the presenter is non-null and of the expected type.